Song screen layouts can contain song detail items: title, artist, key, tempo, tags, a notes viewer, a dividing line and a song list button. Today these items show up only as empty frames. The title field stays blank, the line draws nothing, and the song list button does nothing useful. Switching layouts also leaves the song list unusable. Each field should show the current song's value and follow the page turner to the next song, and tags should show their names. The line should be drawn. The button should hide the song list and then bring it back on top, and the list should still pick songs after a layout switch.

In MainScreen, buildLayout gives the previous and next song buttons real views. Any name it does not recognise gets a bare FrameLayout with a generated id. That is why titleField, artistField, keyField, tempoField, tagsField, notesViewer, line and songListButton show up as empty boxes. None of them has a view that can hold text or draw a line, and nothing fills them with the current song's record when the song changes.

So that branch needs more cases. For songListButton I build a SongListButton and give it the movable named "songList". For line I build an ALLineView at one density-pixel width in the app's text colour. For the song field names I build an ALTextView in the text colour. Every field except notesViewer gets a text size taken from the item's height and its scale field, because notes can be long and should keep the default size. When the song is shown, I loop over the movables and fill each field from the song's record. The tags field stores record ids, so I look up the tag names and join them. Values that start with "<" are HTML, and I strip them. I would rather put this in the existing show step than in per-item listeners, because that step already runs on every song change, including changes from the page turner.

The song list after a layout switch is a separate fault. buildLayout removes the old movables but leaves setListViewSongs added to the child fragment manager. After a rebuild the fragment probably still belongs to a frame that is gone. I remove it with commitNow before rebuilding, so the new layout can add it again. SongListButton also fades the list in but never raises it. In a layout where the list overlaps other items, the list ends up hidden under them, so it should call bringToFront when it shows.

The tests need to pin down several things. Each field must show the right text, and it must be whole in the window, not just set, so fieldText asserts the view is whole before it reads it. The fields must follow a page-turner move to song Two. Tags must show "Ballad", not an id. The notes viewer must show its plain text after a layout switch. For that I append a notesViewer item to "Layout More Controls" through its items record rather than adding another fixture layout. The line must have real height. The song list button must hide the list on the first tap. After the second tap the list must be shown and be the last child of its parent.

A second test covers the switch. It starts from "Layout Split View", moves to the next song, switches to "Layout More Buttons" and opens the song list from a numbered key. It then picks "One", and after another key picks "Two". shownSong reads the name of the song the screen reports.

The helpers key, switchLayout and fieldText keep both tests short. I also take snapshots of each state so the look of the new layouts can be reviewed.